Creating a new community with a logo picked from the album does not work end to end. The text service that the logo upload relies on still asks a room-token endpoint using a room id and device id. It should instead upload the chosen file and return its URL.

Today `TextApiImpl` extends `BaseModel`, builds a signed request from `room_id` and `device_id`, and posts it through `ApiClient.requestText` to `live/room/GetToken`. Meanwhile `PayApi.uploadFile` bypasses the service entirely. It calls `FileUploader.upload` with an app context and a `ShareListener`, wraps the URL in a `Result` by hand, and catches the subscriber's exceptions itself. The one path the community logo probably takes therefore sits outside the usual `subscribe` flow.

I'll make `requestText` take a type and a path and go through `FileUploader.send`, which has to become public. I'll map its URL to a `Result` with status 1 when the URL is non-empty and 0 otherwise. I choose `send`'s Observable over the listener-based `upload` so that `PayApi.uploadFile` can just `subscribe(textService.requestText(type, path), subscriber)`. An upload error becomes an empty string via `onErrorReturnItem`, so the subscriber sees status 0 instead of an error. The old token endpoint and the `BaseModel`/retrofit dependency go away.

A test should drive the group list footer's "new community" action. It should check the missing-avatar toast first, then pick an album picture and confirm that the uploaded URL ends up as the logo.